The composables in ShareSourceScreensKt are being renamed so their names say what they do. The receive-side screen, which counts down a pairing and reacts to received, invalid, expired and cancelled outcomes, is one of them. ScreenContentLambda still calls and documents it by its old name. Every classId other than 0 or 1 must keep showing that screen after the rename.

ScreenContentLambda picks a composable by classId. Value 0 shows SourcePickerDialog and 1 shows PackedValues.ScreenContent. Any other value calls ShareSourceScreensKt.ShareReceiveScreen with phase, onReceived, onInvalid, onExpired, and onCancel (the last is cast from $this_Screen to n4.a_2). It also passes the composer and H.p_2.W($$changed | 1). Once that function is renamed to pairingCountdown, this call no longer resolves. The class doc comment would also name a screen that no longer exists.

I point the call at pairingCountdown and fix the comment. The argument order, the null checks and the $$changed | 1 restart flag stay exactly as they are. I do not keep a forwarding function under the old name, because that would leave two names for one screen. The same rename pass probably also turns clearActiveSession into cancelPairing, which ProxyActions already calls. Any other callers of either old name still need a look. A test should check that a classId other than 0 or 1 renders the countdown screen and that onCancel and onExpired reach their callbacks.